Several screens need a search entry point: a rounded, tappable bar with a search icon and the current query or prompt text. Tapping it should open search instead of editing text in place. The shared composables offer chip lists and similar pieces but no such bar, so each screen would have to build its own, and they would drift apart in height, colours and spacing. The bar should take the text to show, a click handler and a modifier. It should use the theme's colours and recompose and restart like the other shared composables.

AppUtils2 holds shared composables, such as the chip list whose restart group ends by storing a ChipListLambda with its arguments. Each one follows the same pattern. It opens a restart group with a key, builds a dirty mask from `$changed` plus the composer's change checks, and runs the body only when the mask says something changed. Otherwise it calls `U()` to skip, and at the end it hands the scope a lambda that can call it again. There is nothing here for a search bar, so I am adding one more function that follows this pattern.

The bar is meant as a button into search, not a text input, so I'm not using a TextField. It is a Row at height 44, clipped to `RoundedCornerShapes.Default`, filled with the scheme's `l` colour, and made clickable with `onClick`. It has 16 of horizontal padding, 10 of spacing between children, and centres them vertically. Inside are an 18-size `ButtonSize.Search` glyph and the query text, both tinted with the scheme's `g` colour. The text uses `ThemeHolder.textStyle(14, 20, 4)` with `maxLines` 1 and softWrap off, so a long query should stay on one line. I emit the row node by hand: the measure policy, the composition-local map, the key hash and the materialized modifier go through `setComposeValue`, as the other functions here do.

The dirty mask needs care. For each of the three parameters, if `$changed` already carries bits in its slot (6 for the query, 48 for the click, 384 for the modifier), I take them as given and skip the `f`/`h` check. Otherwise I set 4/2, 32/16 or 256/128. The skip test keeps bits 0, 1, 4 and 7 with the mask 147 and compares the result to 146. So the body is skipped only when all three arguments are unchanged and bit 0 is clear. I pass `$dirty & 14` into Text so it gets the query's change state instead of checking it again.

For restarting, I reuse DispatchingLambda3 and don't add a new lambda class. It already takes a label, a click and a modifier, and `TextAction` uses kind 0 of it. This bar gets kind 1 and passes the original `$changed`, not `$dirty`. I still need to confirm that DispatchingLambda3's invoke really routes kind 1 to this function with the same argument order. Otherwise a recomposition of the bar would draw a text action instead. Call sites on the screens that want a search bar come later and are separate work.

Tests should check these points:
- The given query appears as a single line and the search icon is drawn.
- A tap calls `onClick` exactly once.
- Recomposing with the same query, click and modifier skips the body.
- Changing only the query redraws the text.
- A restart through the scope calls the bar again with the same three arguments.
- The background and tint follow the colour scheme when the scheme changes.